The navigation graph in NavContent registers every screen (splash, disclaimer, home, browse, trending, search, watch history, favorites, settings, detail and player) through a call named `z3.f_2.v`. That name says nothing about what it does, so anyone reading or extending the route table has to look it up to learn that it registers a composable destination.

I want these registrations to read as plain navigation code. Behaviour must not change at all: the same route strings, in the same order, with the same arguments and content. This matters because the route table is where new screens are added and where navigation bugs get traced.

Today the case body in NavContent builds one content lambda per screen. It uses `SimpleRouteContent` for splash, `SubjectListContent` with the `DisclaimerViewModel` for disclaimer, and `NavRouteContent` with the `AnalyticsTracker` and an index for the rest. Each screen is then passed to `z3.f_2.v` along with `navScope`, the route string, a nullable argument list and the content. Most calls also pass 254. The detail route passes the arguments built for `{subjectId}`, and the player route passes the list that includes `detailPath`. The function works, but its name is unclear. `z3.f_2` also seems to be a catch-all holder. Related screens reach into it for clipping (`q`), text sizes (`G`) and selection handling (`e`), so one opaque object hides several unrelated jobs.

The problem is readability, not behaviour. The wider effort moves each of those helpers onto a named home: clipping onto `Modifiers.clip`, sizes onto `TextHelpers.sp`, selection onto `TextHelpers.disableSelection`, and string lookups onto `StringResources.stringResource`. For this file, that means registering destinations through a navigation-specific entry point. I'll import `NavComposables` from the `navigation` package and call `NavComposables.composable` at every registration site.

I considered two other options. One is a local wrapper inside NavContent that forwards to `z3.f_2.v`. That would tidy this file only, and the next screen that registers a route would still meet the opaque name. The other is an import alias, which renames the symbol without giving it a proper home. A named object in `navigation` matches what the related files are doing with `Modifiers`, `TextHelpers` and `StringResources`. It also puts the routing helper next to `DialogEntryDisposer`, which this file already imports from there.

The main risk is changing behaviour by accident. The new call has to take exactly the parameters the old one took, in the same order: scope, route, arguments, content and the trailing integer. That integer looks like a default-parameter mask, so it must pass through untouched. The route strings are matched exactly as written, as the comment warns, so I won't touch any literal. That includes the long player route with its query placeholders. Registration order stays the same, with splash first. The detail and player argument lists stay as they are, including their odd builder helpers; tidying those is a separate job. I also need to check whether anything else in the project still calls `z3.f_2.v`. If it does, it should move to the new name too, so the two names don't drift apart.

For testing, a navigation test should confirm that the graph starts on "splash" and that every named route resolves to its screen. It should also check that "detail/{subjectId}" delivers the `subjectId` argument, and that the player route delivers `cdnUrl`, `title`, `coverUrl`, `season`, `episode` and `detailPath`. Navigating to each route should produce the same destination and arguments before and after the rename.